The public helper in NetworkUtils that returns the active NetworkInfo carries a "2" suffix. The suffix suggests a second variant and confuses callers. It should be exposed as getActiveNetworkInfo, with isNetworkAvailable keeping its current behaviour.

Right now getActiveNetworkInfo2 asks the ConnectivityManager for the active network inside a try block. Its doc comment says it returns null when there is no active network or when the lookup throws, for example when the network-state permission is missing. isNetworkAvailable calls it and returns true only when the info is non-null, connected and available. The "2" suffix has no evident meaning. As far as I can tell there is no first variant alongside it, so the name just makes callers hunt for one. I'll rename the method in place instead of adding a forwarding alias, so there aren't two names for the same thing.

The body and the null-on-failure contract stay as they are. Only the declaration and the call in isNetworkAvailable change. Because the method is public, every other caller of getActiveNetworkInfo2 in the project still needs a check and an update, or the build breaks. A test should confirm that isNetworkAvailable still returns false for a null context and for a null or disconnected NetworkInfo. It should also confirm that getActiveNetworkInfo still returns null, not throwing, when the lookup fails.